Moving a user from one private group to another does not take effect: both groups are updated, but the change is never committed to the database, so it is probably lost. The switch should be saved durably so that group membership reflects the move.

Right now SwitchUserGroupAction adds the person id to newGroup, calls update(), removes ipersonId from oldGroup's person id list, calls update() again, and then returns SUCCESS. As far as I can tell, update() on DbPersonPrivateGroup only stages the change, and nothing ever commits it, so the move probably never persists. My fix is to call commit(null) on oldGroup after both updates. I expect that to flush the whole pending work, including newGroup's update, but I still need to confirm that one commit covers both groups rather than committing each group separately.

Calling commit brings in a PersonNotFoundException, which I will catch next to the existing PersonPrivateGroupNotFoundException and handle the same way with printStackTrace. That keeps the current behaviour of returning SUCCESS even after a failure. A test should check that after the action runs, a fresh load shows the person in the new group and no longer in the old one.